In WrappedDelegate, several parameter and local names are meaningless (o, h2, s3), which makes the type-dispatched methods onSuccess and h0 hard to follow. Rename them so readers can tell what each value is, without changing any behavior.

WrappedDelegate is one class that implements many callback interfaces and branches on a type field. In onSuccess the incoming value is named o. In the type 13 branch the code casts the delegate to WrappedDelegate, takes that instance's own delegate, casts it to t7.h_2, stores it in a local called h2, and calls onCanceled on its a field. In h0 the w_2 parameter is named s3. These names say nothing about the values' roles, so reading a branch means tracing the casts by hand.

I am renaming only: o becomes result, h2 becomes holder (it holds the a whose onCanceled is called), and s3 becomes multiFactory, which is probably what the w_2 argument is. I am not renaming the obscure type or method names such as h0, t7.h_2 and w_2, because they are part of interfaces other code relies on. Java parameter names are not part of a method's signature, so the @Override methods stay compatible. I still need to check that every use of o and s3 inside the longer method bodies is updated and that neither new name clashes with a local already in scope. Behavior does not change, so existing tests only need to compile and pass.